The card screens (manual card entry, bill settings, email import, adding a deal bank card and others) rely on an older helper class, AppUtils2, for common jobs. These include reading field text without spaces, formatting card numbers, checking the network, showing short messages, hiding the keyboard and logging click events. The project keeps a second shared helper class for the same jobs, so there are two copies to maintain. All these screens should use the single shared helper, with no visible change in how card entry, bank lookup, validation or saving behaves.

Today the manual input screen calls AppUtils2 everywhere. It uses getTextNoSpaces to read the card number, alias, holder name, credit line and bill amount. It uses formatCardNumber to show a source "1" card's full number, isNetworkAvailable before save and delete, and showShortToastOnUiThread for every message. hideSoftInputMethod runs before the date pickers open, and noOpString is called with "click_save_manualinput" and "click_leave_manualinput" next to uploadDate. The same calls appear in UISetBill, UIEmailImport and AddDealBankActivity. UIEmailImport uses showToast rather than the UI-thread variant. UISetBill also uses setBankLogo and setBankCardBackground.

The job is to point every one of these calls at Tools. The mapping is getTextNoSpaces to s, formatCardNumber to dealWithCardNo, isNetworkAvailable to isNetAvail, and both showShortToastOnUiThread and showToast to showNotify. hideSoftInputMethod becomes hideInputMethod, noOpString becomes figureCount, and the bank logo and background setters become setBankCardImg and setBackGround. I am keeping it a straight one-for-one swap and not changing any surrounding logic. The value is that one helper class is kept. Reworking the validation at the same time would make any regression hard to trace.

Everything in this screen depends on Tools.s matching getTextNoSpaces exactly. The card number goes through AddSpaceTextWatcher, so it carries display spaces. The delayed bank lookup while typing only fires once the stripped number is at least 13 characters, and queryCardInfo must receive digits only. The credit line and bill amount go straight into Double.parseDouble in checkParams, AmountWatcher and CreditLineWatcher. If s left spaces in, or returned null for an empty field, the empty-field checks and those parses would behave differently. I need to read Tools.s and confirm it trims or strips spaces the same way. The same goes for dealWithCardNo: it has to group the number in the way the space watcher expects, or the cursor placement after setSelection may shift.

Two more mappings need a closer look. showNotify replaces both the UI-thread toast and the plain toast. showMsg is a view callback from the presenter and may be called off the main thread, so showNotify probably has to post to the UI thread itself. I should check that before relying on it. noOpString's name suggests it did nothing. If figureCount really records the event, save and leave clicks will start being counted alongside uploadDate. That is probably intended, but I should confirm it does not double-report.

Nothing else in this file's logic moves. The "-1" default for an empty credit line or bill amount stays, as do the 10,000,000 limit and the bill-amount-above-credit-line block. The matching of the last four digits for source "0" cards, the bill day versus due day check when dueType is "0", and the delayed lookup runnable are all unchanged. Beyond the screens I touch, I need to search the rest of the project for remaining AppUtils2 references. Only after that can the class be dropped or left unused.

A test should pin down the behaviour that depends on the helpers. Typing a spaced card number of 13 or more digits should schedule a lookup with the unspaced number, while 12 digits should not. Saving with empty credit line and bill amount should send "-1" for both. A bill amount above the credit line should block saving. Opening SET_UP for a source "1" card should show the formatted full number with the cursor at the end. With no network, save and delete should show the no-net message and make no save or delete call to the presenter.